The data-binding implementation classes in the app compare variable and field ids against hard-coded integers such as 191, 78, 103 and 0, and they pass the same literals to notifyPropertyChanged. These numbers only stay correct while the generated BR id table happens to assign the same values. If a binding variable is added, renamed or reordered, the ids shift. setVariable then quietly returns false, or notifications go to the wrong property, and nothing fails at compile time. The binding classes should refer to the symbolic BR ids so they stay correct when that table changes.

Right now ItemMatchVideoCommentOtherHeaderViewBindingImpl has five spots that use raw numbers. setVariable checks 191 for the header item view model and 78 for the listener. The two setters call notifyPropertyChanged(191) and notifyPropertyChanged(78). onChangeMatchVideoCommentOtherHeaderItemViewModelObservableField accepts only fieldId 0, which is the whole-value change that ObservableField.set reports. The comments even say that 191 and 78 have to agree with the setters. That agreement is kept by hand. The compiler would catch a mismatch between the literals and the regenerated BR class only if the code referenced BR itself.

My fix is to import com.torvevel.app.BR and use BR.matchVideoCommentOtherHeaderItemViewModel, BR.onItemListener and BR._all in every place those literals appear. I considered pulling the numbers into local constants, but that would only move the drift somewhere else. BR is the one source the rest of data binding resolves against. Using it keeps setVariable and notifyPropertyChanged consistent automatically, and a removed variable becomes a compile error. The same pattern shows up in the sibling bindings: the mine-works header, buy-vote info, fan-group upload and item, and the filter dialog. They get the same treatment. Those use other ids as well, such as 3, 83, 99 and 103, and I probably have more files to go through. I leave the dirty-flag bit masks alone because they are internal to each class.

One edge case is fieldId 0. It should become BR._all, not a literal, because _all is what the library reports for a whole-object change. Behaviour should stay the same as long as the current BR values equal the old literals, and that still needs checking against the generated BR. A test should call setVariable with each BR id and expect true, call it with an unknown id and expect false, and confirm that a property-change listener receives the matching BR id.